When a view object manages its rows by key, finding the rows of a query collection that refer to a given entity row is slow. Each lookup walks every row fetched so far and every entity of each row. With large collections and frequent entity changes, this cost repeats on every notification. Lookups by entity should be cheap and stay correct as rows are fetched, inserted, removed and the collection is reset. View objects that do not manage rows by key should keep working exactly as they do now.

Today `getRows(EntityImpl)` builds a fresh list by iterating `mRows` and, for each `ViewRowImpl`, its `getEntities()`, collecting the rows that hold the entity. Nothing is remembered between calls, so the cost grows with rows times entities on every call. `addRow`, `insertRow` and `removeRow` keep no index beyond `mRows`, and `reset` clears it and its executed and fetch-complete flags. For view objects flagged `isManageRowsByKey()`, these lookups are the common path, and that is where the scan hurts.

I want a per-collection index from entity row to referring view rows, held in a `ViewRowCache` field. I build it lazily rather than in the constructor. Many collections never get asked, and `isManageRowsByKey()` is probably a view-object setting that can be consulted at first use. A private `rowCache()` creates the cache only when the flag is set and seeds it from the rows already in `mRows`, so a collection that fetched before its first lookup is still indexed correctly. When the flag is off, `rowCache()` returns null and `getRows` falls back to the existing scan unchanged.

Keeping the index honest means hooking every mutation. Fetch-time `addRow` and `insertRow` add the row to the cache. `removeRow` drops the row's reference, but only if the cache already exists; building it just to remove something is pointless. `reset` nulls the field so the next use rebuilds from scratch instead of carrying stale references across executions. The cache-backed `getRows` returns an empty array when nothing is recorded, matching the scan's empty result.

The cache needs to call back into the collection, so it gets a set of package-private methods. These are positional access via `get`, `getCollectionSize` and `indexOf`; `getRowStorageFromId`, which looks a row's storage up by persistent id; `removeReference`; and `restoreViewRowCache`. `removeReference` takes a row out when its entity goes away, going through the row set's `removeRow` when there is one so iterators are told, and through the collection's own `removeRow` otherwise. `restoreViewRowCache` rebuilds the id list for one entity, or for a key when rows have no entities, by rescanning `mRows`. It registers a new list with the cache if none was passed, then adds ids. The `check` argument is not used there. The exact contract of `ViewRowCache` still needs a look to make sure these signatures match what it calls.

One ordering edge needs watching. In the fetch path `mRows.add(r)` runs before `rowCache()`. So if the cache is first built at that moment, it seeds from a list that already contains `r`, and then `r` is added again. The same holds in `insertRow`. I need to confirm `ViewRowCache.add` ignores a row it already holds. Otherwise `getRows` would report duplicates.

Tests should cover several things. With manage-rows-by-key on, `getRows` returns the same rows as the scan after fetches, after an insert at an index, and after a removal. The first add that triggers cache creation must not yield a duplicate. After `reset` and re-execution, old rows must not appear. An entity with no referring rows should return an empty array. With the flag off, behavior should be unchanged.